The recent-games adapter no longer matches the adapter base class and view-holder API used by the other adapters, so it falls out of step with them or breaks outright. It should follow the same lifecycle-bound subscription and player-toggle calls, and keep its current behaviour unchanged.

Right now RecentAdapter subscribes to repository.observeFirstItem() through subscriptions.subscribe. Each emission stores lastGame and calls notifyDataSetChanged(), and position 0 is bound with null until the first value arrives. It also turns playback on the RecentLastGameViewHolder on and off with setPlaybackEnabled. That happens in onViewAttachedToWindow and onViewDetachedFromWindow, in both cases after the superclass call. MenuAdapter, ScoreTickerAdapter and ItemListAdapter are moving to lifecycleDispatcher.subscribeAction, so this adapter should use the same call. That probably keeps the subscription tied to the adapter's lifecycle in the same way. The holder's toggle becomes enablePlayer.

I change only the method names and the subscribing field, and keep the ordering as it is. I'll check that enablePlayer does the same work as the old toggle. A test should show two things. Position 0 binds null before any emission, then binds the emitted item after notifyDataSetChanged. Attaching a last-game holder enables the player and detaching it disables it, each after the superclass handling.